The model class that the network-info plugin sends back to JavaScript is called WifiInfo2. The name says nothing, and it is easy to confuse with Android's own WifiInfo. The class should get a clear name that shows it is the JSON payload for Wi-Fi details. The data sent to callers must not change.

Today NetInfoPlugin reads the SSID from Android's WifiInfo and strips the surrounding quotes. It then fills a WifiInfo2 with that SSID in mName and the BSSID in bssid, and passes it to PluginResultUtils.sendSuccess. The "2" suffix gives no hint of what the class is for. It sits right next to android.net.wifi.WifiInfo, so readers have to work out which type is which. What sets it apart is that it is a Gson-serialized DTO: its comment says the JSON key is name, while bssid uses its own field name. I'll rename it to WifiInfoJson and keep it in the same model package.

This is a pure rename. The fields, the SerializedName annotation and the JSON shape stay the same, so the JavaScript side sees no difference. I also need to update the import and the local variable in the plugin. Other places that use WifiInfo2 probably exist and still need a search. A test should check that the serialized output still has the keys name and bssid with the same values.